After the permission dialog sends the user to settings, tapping confirm again sends the confirmed event even when usage access is still missing. The "not set up yet" toast appears, and the tip is then dismissed a second time. Confirming should only go through once access has actually been granted.

When the second-tap listener's onSure runs, it checks AppUtils2.hasUsagePermission(mActivity). If access is missing, it shows the "还没有设置好哦" toast and calls dialog.dismissTip(). Then it falls through into the rest of the method. The existing comment already says what that rest does: it sends the confirmed event and runs dismissTip again. So a user who comes back from settings without granting access gets a false confirmation, and the tip is dismissed twice.

The smallest fix is to return right after the dismissTip call in the missing-access branch. The success path stays as it is, and nothing is restructured into an if/else. I'll also update the comment so it says the confirmed event fires only after access is granted. A test should cover both cases. With permission denied, tapping confirm should show the toast, dismiss the tip exactly once, and send no confirmed event. With permission granted, it should still send the event.